The provider classes, SubscriptionProvider among them, implement an opaque interface, q00.d_2, and null-check through q00.c_2.d, so it is unclear what contract they follow. Readers should instead see plainly that these are Dagger factories that reject null results from their module provide methods.

SubscriptionProvider implements q00.d_2 and passes AuthModule.INSTANCE.provideAuthFlowEvents's result, with its five arguments in the same order, through q00.c_2.d before returning it as a CountryCodeInteractor. What those q00 names mean is unclear. Judging by the use, d_2 is probably Dagger's Factory and c_2.d probably a non-null check on provide-method results. I will point both at dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the contract is explicit. Writing my own null check would just move the mystery somewhere else.

The same swap has to be made in every provider that uses the q00 pair, like the feature store, datastore and AuthModule-backed classes. I keep each argument order and each existing cast unchanged. Afterwards I need to look for any leftover q00.d_2 or c_2.d references. A test should pin down that provideSubscription returns the interactor unchanged and throws when the module returns null.